Our notification builders set visibility, priority and defaults with bare integers such as 1, 0 and 4. A reader cannot tell from the number alone what it means. In the snooze and phone-call notifications in the alarm handler, and in the builders elsewhere in the app, these values should read as the named NotificationCompat meanings they stand for. The behavior must not change. This matters because alarm notifications decide what shows on the lock screen and whether the phone lights, sounds or vibrates, and a misread number there is easy to miss.

Right now the alarm handler builds two notifications, one for snooze and one for an interrupting phone call. Both call setVisibility(1) and setPriority(0), and the snooze one also calls setDefaults(4). From the NotificationCompat definitions, 1 is VISIBILITY_PUBLIC, 0 is PRIORITY_DEFAULT and 4 is DEFAULT_LIGHTS. So the snooze notification shows its full content on the lock screen, has normal priority and asks only for the default light, with no sound or vibration from defaults. Nothing is wrong with the behavior. The problem is readability. Someone changing these builders has to look up every number, and a value like 4 is easy to mistake for "all defaults".

I'm replacing each literal with the matching NotificationCompat constant. That keeps every call site producing exactly the same notification. I'm not pulling the repeated builder setup into a shared helper, even though the same showWhen, localOnly, visibility, icon, color and category sequence shows up here and in the notifier. That would be a structural change, and I want this pass to carry no behavior risk. The pattern repeats in the notifier, the notification receiver, the bedtime reminder action, the media service and the app initializer. There, 1 and 2 map to PRIORITY_HIGH and PRIORITY_MAX, 7 maps to sound, vibrate and lights OR'd together, and 6 maps to vibrate and lights. The bedtime reminder comment that explained 7 then becomes redundant and should be trimmed. The Kotlin initializer needs a NotificationCompat import.

For tests, I'd have a unit test build each notification and assert that its priority, visibility and defaults still equal the old numeric values.